The boolean field `resolvedFlag` in DependencyNode has a misleading name. When it is set, the node does not resolve anything itself; it hands the update to its owner. The field should be renamed so that readers understand this behaviour without having to trace the update method.

In the update method, the node first notifies `parent`, if there is one. Then, if `resolvedFlag` is false, it walks `dependencies` to find a target and count. If the flag is true, it calls `this.owner.a(this)` and lets the owner do the work. So the field has nothing to do with whether the node is resolved. That job belongs to the separate `resolved` field, and having both `resolved` and `resolvedFlag` invites confusion. I'm renaming the field to `delegateToOwner`, which states what it controls. Only the name changes; the logic does not.

The field is public, so other classes that set it (probably the owning run classes) will stop compiling until they use the new name. I need to find and update them. Inside this file I also need to rename it in the reset method, where it is set back to false, and in the comment near the owner call. A test should check that reset still clears the field and that setting it still routes the update to the owner.